Several of our hand-written view binding classes, including GroupedInfoBinding, SliderPanelBinding, ButtonImageBinding and ButtonImageListBinding, find their views through a helper that lives in the coins screen's Kotlin file. That ties generic binding code to one feature screen, so these classes cannot be reused or moved without dragging that screen along. The bindings should find their views the same way standard generated view binding code does, using the view binding library rather than anything from a feature screen. Their behaviour should not change: the same required views, the same exception messages and the same cast order.

Today every bind method in these classes calls CoinsScreenKt.findDescendantView(rootView, id) for each required view. With each lookup it casts to the expected type, then does a null check that throws a NullPointerException naming the resource. GroupedInfoBinding also casts rootView to ConstraintLayout partway through, before the previewImage, topTxt and bottomTxt lookups. Its comment points out that a root which is not a ConstraintLayout throws ClassCastException even if those later views are missing. The only outside dependency in all of this is the import of app.coins.CoinsScreenKt.

That import is the problem. A binding class that belongs to a reusable layout should not reach into a screen's top-level functions just to walk the view tree. It creates a dependency from shared UI code to one feature. Anyone reading the binding also has to go and check what a coins-screen helper actually does.

The view binding library already has the lookup that generated bindings use, ViewBindings.findChildViewById. These classes already implement androidx.viewbinding.ViewBinding, so that artifact is on the classpath. I still need to confirm that our version includes ViewBindings. I'll swap each call one for one and replace the CoinsScreenKt import with androidx.viewbinding.ViewBindings. I'm not writing a local helper in each class or in a shared util, and I'm not moving findDescendantView somewhere neutral. Either would keep a custom lookup alive when the library one is what these classes are modelled on. A plain rootView.findViewById would also match the root itself, which differs from the generated-binding convention.

The main edge case is how the two lookups compare. As I understand it, findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their subtrees, never the root itself. I need to read findDescendantView to check it didn't match the root's own id, or behave differently for a non-ViewGroup root. If it did, a layout whose root carries one of these ids would start failing with the NullPointerException. None of our required ids look like root ids, but I'll check the layouts. The null checks, the message text, the casts and the point where GroupedInfoBinding casts to ConstraintLayout all stay exactly as they are. So the ClassCastException ordering in its comment still holds. The same applies in ButtonImageBinding, where the root cast happens only after every lookup passes.

The same replacement has to go into every binding that imports CoinsScreenKt for this: GroupedInfoBinding, SliderPanelBinding, ButtonImageBinding, ButtonImageListBinding and the others in that set. Once no callers are left, I should check whether findDescendantView is used anywhere else in the coins screen. If it isn't, it can probably be deleted in a follow-up, but I'll leave it alone here. I also need to make sure no binding still imports app.coins after the change.

Tests should inflate each layout and confirm bind returns a binding with the right fields. For GroupedInfoBinding that means primaryText from topTxt and secondaryText from bottomTxt, with root and containerLayout being the same view. For each required id, a layout missing that view should throw NullPointerException with "Missing required view with ID: " plus the resource name. A GroupedInfoBinding root that is not a ConstraintLayout should still throw ClassCastException even when the later views are absent. A view nested a few levels deep should still be found, so the switch doesn't lose descendant search.